The OTP send and resend calls in `APIManager` no longer build. They go through the login use-case provider, whose result is apparently no longer a plain non-null value. Both calls need to compile again and keep invoking that use case with the caller's `SendOTPMagicLinkParams`, so OTP sign-in keeps working.

Right now `sendOtp` and `resendOtp` call `AuthApiModule.provideLoginUseCaseRequest(VLAuthentication.authenticationRepository)` and invoke the result directly with the input. Both functions are expression-bodied, so their return type is inferred from that call. Around this code, `VLAuthentication` members are being reshaped: two `lateinit` fields become nullable, and params are renamed. So the provider probably returns a nullable use case now, and the direct `.invoke` no longer type-checks. I still need to confirm that in `AuthApiModule`.

I'll assert non-null with `!!` at both call sites. A safe call like `?.invoke` would make the inferred return type nullable. That would quietly change the public signatures of `sendOtp` and `resendOtp` and push null handling onto every caller. With `!!`, a null provider result throws a NullPointerException right away instead of doing nothing.

`authenticationRepository` is still `lateinit`, so calling either function before `initSDK` still throws UninitializedPropertyAccessException.

A test should check two things: after init, both functions invoke the use case with the same input, and their return types stay non-null.